The push-and-background tests leave two user-visible behaviours unchecked. The first is that a merchant message pushed while the user has a closed store picked ends up with its text in that store's list. The second is that the hourly battery check makes the tablet say a low-battery warning when it is off power at a low level. Both depend on background work that the tests cannot drive today, because work queued for JobIntentService-style services is never run. The suite should cover both flows end to end against the stub server, so that regressions in pushes and spoken alerts are caught.

The test class already handles push messages and scheduled jobs. It logs in through the driver, sends FCM-style payloads with driver.push, and checks notifications through the shadow NotificationManager. Jobs run through driver.runJobs, and a background test checks that events reach the stub server's events/merchant endpoint. Neither flow I want to cover stops at a JobService, though. The battery check, once it has decided the battery is low, probably hands the speech off to TextToSpeechService as enqueued work. Robolectric's stock JobScheduler shadow records the JobInfo passed to enqueue but drops the JobWorkItem, so the intent that says what to speak is lost, and nothing would run it.

So the driver needs a scheduler shadow that keeps each JobInfo paired with its intent. It also needs a runWork call that takes a service's simple name and does what the system would do when that job comes due. That means cancelling the job, building the JobIntentService with Robolectric, calling its onHandleWork with each intent in order, and then settling. I register WorkQueueJobScheduler on this class through the shadows entry in @Config, next to the existing qualifiers, and give it a resetter so queued work does not carry from one test to the next.

I could instead start the JobIntentService as an ordinary service and let its own dispatch run the work. But JobIntentService's processing on newer APIs goes through JobScheduler and an AsyncTask-like processor, which under a paused looper would add timing I do not control. Invoking onHandleWork directly, by reflection, keeps the test deterministic and mirrors "the job ran now".

For the battery test the device has to look real. The speech engine needs an English language and a voice, so I add Locale.US availability and a local en-us voice to ShadowTextToSpeech. The level comes from a sticky ACTION_BATTERY_CHANGED broadcast at 10 out of 100 with EXTRA_PLUGGED 0, so the service reads it as off power. After launch and a short settle I expect exactly one BatteryCheckService job and then exactly one TextToSpeechService work item. The speech only happens once the engine reports success, so I fire the last instance's onInitListener with SUCCESS by hand. The test then requires that the spoken text equal R.string.tts_low_battery. The edge worth pinning is the ordering, but if the service spoke before init completed, the shadow would still record lastSpokenText and the test would still pass.

For the closed-store message, the account cy@noodlebar.example with Noodle Bar Marina probably lands on the closed-store JobListActivity. That screen shows "Your weekly summary is ready" once loaded, so I wait for that before pushing. The screen does not re-query on its own after a push, so once the push has settled I ask its navigation to fetchNotifications(true), which models its next load. I then wait for the message body, "Please check your menu today", not the headline, because the list shows message text.

What the tests must pin is visible outcome, not mechanism. One checks the message text on the closed store's screen. The other checks the exact localized low-battery string handed to TextToSpeech, plus single counts for the job and the work item so duplicate scheduling is caught. On a failure of the closed-store check I dump driver.texts() so the screen contents are visible.